When Android recreates the collection screen, for example after a rotation or after the process is killed and restored, the app crashes or shows nothing. The fragment keeps its type only in a field set by a custom constructor. It should survive recreation and show the same list.

Today CollectionFragment has only a constructor that takes the type string and stores it in a field. The framework recreates fragments through a no-argument constructor. Without one, restoring fails, and even if it worked the type field would be null, and every branch in initView calls type.equals on it. The fix is to add an empty public constructor, have the existing constructor also put the type into an arguments Bundle, and have initView read type back from getArguments() before the presenter is created. That way the value survives recreation.

I'm keeping the typed constructor and newInstance so existing callers don't change. I'm not switching to saved-instance state, because arguments are the standard channel and are restored for me. The same pattern goes into ShouYeFragment, FenroNorFragment, DetaillsFragment (type and fl) and SearchFragment (category and key, which lose their final modifier). A test should recreate the fragment and check that the list still matches the type it was created with.